Support ticket chats are stored in the order model. A ticket is an OrderDetails with a serviceId, and each message is an OrderOption. That option's kind is the message type, its comment is the text, and its cancelled flag is the read status. Code that shows or marks messages is hard to read, and changes to orders can quietly break the support chat. Support tickets and their messages should have their own model with fields that say what they mean.

Right now the chat adapter takes a list of OrderOption. It shows `comment` as the message text. It right-aligns a message with primary colors when `kind == 1` and left-aligns every other kind. The parser fills these order fields from the `message` attribute and from `messageType`. It also puts `readStatus` into `cancelled`. So `cancelled == false` in the fragment really means unread, and the thread list badge depends on `countActiveOptions()`. Nothing about orders is actually at stake here. The names are just borrowed. I will add a separate ticket model with `id`, `updatedAt`, `messages` and `countUnread()`, and a message model with `id`, `timestamp`, `type`, `read` and `text`. I prefer that over adding better-named accessors to OrderOption, because that would still tie the chat to order fields. In this adapter the change is only the list type, the text field and the alignment check. Behavior stays the same.

The parser, the fragment that marks messages read, the thread adapter, and probably the session's `getSupportTicket` and the ticket list it stores all have to switch types together. Other places that still use the order classes for tickets need checking. The adapter's rule still holds: one holder per message made in the constructor, so the list must not grow afterwards. A test should parse a ticket XML and check that `messageType`, `readStatus` and `message` land in `type`, `read` and `text`. It should also check that `countUnread()` matches the old active-option count for the same input.